In the asset transaction list, each transaction's amount shows the rupee sign pressed right against the number, with no gap. This reads poorly and differs from how amounts usually look. The amount should show the rupee sign, then a space, then the formatted value.

In AssetTransactionAdapter's transaction row binding, txtAmount gets the rupee string resource joined directly to the result of Utils.convertValueToDecimalPortfolio on the amount. Nothing puts a separator between the two, so the symbol runs into the digits. The other cells in the row (date, type, units, NAV) show no currency, so they are not affected. The simplest fix is to insert a single space between the symbol and the formatted value in this one concatenation. Changing the R.string.rupee resource itself to end in a space is tempting, but it would affect every other place that uses that string, and trailing whitespace in resources is easy to lose. Changing the formatter would likewise touch other callers.

Other screens that show amounts may have the same problem and probably deserve a look, but that is beyond this fix. A test should check that a transaction row's txtAmount text is the rupee symbol, one space, then the formatted amount. That catches both the missing space and any accidental doubled space.